Two problems in AppUtils2. First, getCountryCode returns an empty string when the network country ISO is empty, which happens on devices with no SIM or no network registration. It should fall back to the device locale in that case too. Second, the text-wrapping helper can hang or throw when the view's width is too narrow to fit even one character. It should always advance and finish.

In getCountryCode, the fallback to the locale only runs when networkCountryIso is null or longer than 3 characters. An empty string passes both checks, so it stays on the SIM branch and ends up returning "". The Javadoc even says so. The caller gets no country at all, even though the locale usually has one. I'll treat an empty value like a null value and send it down the locale branch, and I'll update the comment to match. Values that are too long still take the same path, and the try/catch still returns "" if something throws.

In the wrapping routine, paint.breakText can return 0 when the width f is smaller than the first glyph. Then str.substring(breakText) never shortens the string, and the while(true) loop never ends. I'll clamp each break to at least 1 so every pass uses up a character. For the first call I'll also cap the result at charSequence.length(), so substring(0, breakText) can't go out of range on empty text. The later calls only run when str is not empty, so a minimum of 1 is enough there. Tests should cover an empty network ISO falling back to the locale, and wrapping with a tiny width ending with one character per line.